Creating a customer through the web service is not all-or-nothing. The customer record is saved first, and then the admin user is set up from the admin role. If that second step fails, for example because the role lookup or the user save throws, the customer stays in the database without an admin. That leaves a half-set-up tenant that nobody can log into, and a retry with the same data may run into it. Customer creation should either finish completely or leave nothing behind, and the caller should still see the original error. Separately, the shared map of logged-in subjects is a plain map that concurrent web service calls can reach at the same time, and it needs to be safe for that.

Right now the create-customer method calls `CustomerBO.setDetailed` to persist the customer. It then loads the admin role through `SmartManRoleBO.getDetailed(ADMIN_ROLE_ID)`, builds a `SmartManUser` from the adminUser* parameters, and saves it with `SmartManUserBO.setDetailed`. Nothing links these steps. Any exception after the customer is saved propagates, but the persisted customer stays, and the caller only gets the error, with no id to clean up.

I don't want to bring in a real transaction spanning both BOs. I'd have to check whether they share a session or connection, and that change is too broad here. A compensating action is simpler: I wrap the role lookup and user creation in a try and, on any exception, call `bo.remove(cust.getId(), getSubjectsUsername())` on the same `CustomerBO`. The removal itself might fail. If it does, I log a warning with that exception and still rethrow the original one, so the caller sees the real cause and not a cleanup error. Rethrowing `e` as the caught `Exception` probably compiles only because the enclosing method already declares a broad `throws` clause, or because Java's precise rethrow applies. I need to check that the signature allows it. I also still need to look at whether `remove` cascades to any partially created user rows, or to role data that customer creation may set up.

The static `loggedInSubjects` map is shared by every request hitting the service, and a `HashMap` isn't safe under concurrent put and remove. Changing it to `ConcurrentHashMap` fixes that without locking. One thing to check: `ConcurrentHashMap` rejects null keys and values. If any call site stores a null subject or looks up with a null key, it would now throw, so I'll review the usages.

For tests, I want a case where the admin role lookup fails (or user save throws, e.g. a duplicate login name). It should show that the original exception reaches the caller and that no customer with that name remains afterward. A second case should make `remove` fail as well and confirm the original exception still wins. The happy path should still return the new customer id with the admin user present.